Callers of the local user lookup in the IM search manager have to cast what `getBaseUserBeanFromLocal` returns to `BaseUserBean`, even though a user bean is always what they want. The casts clutter the contact, message-content and chat-type search paths. If the lookup ever returned something else, the failure would show up only at runtime instead of at compile time. The lookup should hand back a `BaseUserBean` directly, so callers use the result as is and search results stay the same.

In the search manager, three places resolve a dialog's peer through `BaseUserBeanManager.getInstance().getBaseUserBeanFromLocal(...)` and cast the result to `BaseUserBean`. The first is the contact loop, which stores the result in `localBaseUserBeanInfo` and null-checks it. The second is the message-content search, which adds it to `users` when `dialogBean.isSingle()`. The third is the branch where `bean.getChatType() == MSG_SIGLE`, which adds it the same way. The casts suggest the lookup's declared return type is broader than `BaseUserBean`, probably a supertype or `Object`. So the real fix belongs in the manager's signature, and I still need to check that signature and its other callers.

Once the lookup declares `BaseUserBean` as its return type, each cast here becomes redundant and I drop it. Nothing else in these methods changes. Keeping the casts would also compile, but it hides the now-precise type and invites the same pattern elsewhere. Changing only this file without tightening the manager would not compile, so both have to go together. Any other call sites across the project that cast the result should be cleaned up the same way.

Behaviour is meant to be unchanged. A null result still flows through as before: the contact loop still skips it through its null check, and the two single-chat branches still add whatever comes back, exactly as the cast versions did. Group branches, which use `GroupBeanManager.getLocalMemberList(..., 4)`, are untouched. For testing, a build check confirms the typing. A search over a single-chat contact, a message-content match in a single dialog, and a chat-type-0 result should each still list the expected peer user.